The circular progress bar misbehaves in two ways. If a layout inflates it through the three-argument constructor, the custom attributes and paints are never set up. And the ring's radius is far too large for the view's size, so the arc is drawn outside the view. Both should be fixed so the ring renders correctly.

Right now CircleProgressBar has three constructors, and they don't share their setup. The (Context, AttributeSet) one reads the RoundProgress styleable and configures the paints. The (Context, AttributeSet, int defStyleAttr) one only calls super. Any caller that goes through the three-argument path, such as a subclass or a themed inflation, ends up with default field values and paints that were never configured. The cleanest fix is to move the full initialization into the three-argument constructor and have the two-argument constructor delegate to it with 0. I'd rather do that than copy the setup code into both. I still need to check whether the one-argument constructor should delegate down the same chain.

The second problem is in onSizeChanged. There, center is Math.min(w, h) / 2, but radius is computed as Math.min(w, h) - roundWidth / 2. That is nearly the full side length, not half of it, so the ring overflows. The radius should be center - roundWidth / 2, which keeps the stroke inside the view. A test should check that radius plus half of roundWidth never exceeds center for non-square sizes. It should also check that attributes take effect when the view is built through the three-argument constructor.